The names on the worker interface and the turn controller mislead. getTeam returns a worker's index among the four workers, not a team. getType returns the current command. getBonus changes a stat by a signed amount, often negative to charge a cost, and does not fetch a bonus. Tests and game code read badly because of this. The names should say what the methods do, with the same behaviour as before, and the tests should use the new names.

Combatant and the controllers carry names that do not match what they do. getTeam gives the slot index 0–3 that the tests compare against the loop variable and use to index workerDone. getType reports the command kind; the tests compare it with 4 and 6. getBonus(type, val) adds val to a stat and is called with negative values to charge energy. setAction handles an action rather than setting a field, and setTeam is really an action add. I am renaming the interface to getIndex, adjustStat(stat, delta), handleAction, addAction, getTotalPoints and isComputer. In TurnController, the field moveKind becomes command, resources becomes counters, and the screen field stops being called board. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I am doing a straight rename.

Behaviour must not change. The rule that only a change of action resets the step, and the cost of 2 on a cell of type 7 and 3 elsewhere, should come through untouched. In this test the calls change to getIndex, getCommand and adjustStat(1, 10). The other job tests and ActionGatesTest get the same treatment, and ActionGatesTest also assigns the command field directly. Every implementer and caller elsewhere still needs a look so that it compiles. The existing assertions, such as the fire attack costing one energy per cell beside a fire and the turn popup's cancel ending the turn, should pass unchanged. They are the check that the rename is purely cosmetic.